In the movies list's response handling, the freshly parsed page is held in a variable called moviesContentModel1. That sits right beside the accumulated moviesContentModel, so the two are easy to confuse when reading or editing the paging code. Give the parsed response a name that says what it is, and change nothing in how pages are counted or appended.

When requestCode is 1, the handler deserializes responseBody into a MoviesContentModel named moviesContentModel1. It checks getError_code() against 200. On the first load, when moviesContentModel's result list is empty, it computes totalPageCount from count and limit: one page if count is at most limit, otherwise count / limit rounded up. It then appends the new results to moviesContentModel and notifies the adapter. The only trouble is readability. moviesContentModel1 and moviesContentModel differ by one character, yet one is a single response and the other is the running list. Mixing them up would quietly break paging.

I'll rename the local variable to responseData. That matches the name I'm giving the same variable in the sibling fragment handler, which has the same paging logic. Renaming the field instead would touch the adapter and other uses, so the local is the smaller move. All references sit inside this one block: the error-code check, the count comparisons, the modulo, and the addDataToList call. Behaviour has to stay identical. A test that feeds a response with count equal to limit, and then one just above it, should still give 1 and 2 pages, with results appended rather than replaced.